On the category list, the best-selling, sort and filter controls interfere with one another. Switching modes can leave the brand and kind filter or the best-selling restriction quietly in effect, so the list doesn't match what the controls show. Also, when loading fails, the loading indicator never goes away.

Each control should start from a clean state, and a failed load should end the loading state just as a successful one does.

Right now the best-sell checkbox, besides refreshing and unchecking order, only copies its checked state into isOnlyShowBestSelling. Any brand or kind chosen earlier, held in the static Filter.sBand and Filter.sKind, stays applied. The order checkbox refreshes without clearing either the best-selling flag or those filters. The filter button unchecks both boxes but leaves isOnlyShowBestSelling as it was, so when Filter closes and the list reloads, best-selling can still be applied even though its box looks off.

I want each mode to be exclusive, with state reset at the moment the user picks it. Checking best-sell clears sBand and sKind. Checking order clears those and turns best-selling off. Opening Filter sets the flag to false next to the checkbox resets. Unchecking a box leaves the filters alone. I reset in the handlers rather than in onRefresh, because onRefresh also runs on plain reloads, where the filters should survive.

In the request's onFailure, I also call onLoaded on the host activity, cast to BaseAct, so the spinner stops before the toast. I probably need to confirm that onLoaded exists on the library base and that the activity is never null at that point.

Tests should check that each control leaves exactly one mode active, and that a failed request clears the loading state.